MainActivity no longer builds cleanly alongside the reworked status-bar height helper and stricter Kotlin checks. The activity should compile again without warnings, keep measuring the status bar height on creation, and leave the map-mode handling for picked stations unchanged.

In onCreate the activity stores statusBarHeight by passing itself into getStatusBarHeight. The helper is probably being reshaped elsewhere to run on the activity or context as its receiver, so the explicit argument has to go. The call becomes a receiver call on this, and the stored value should be the same as before. I still need to check the new helper's receiver type against BaseActivity so the call resolves.

Further down, a subject-less when picks a map mode for a station. It has branches only for DIRECTION_MODE and PICKED_AZS_MODE, each calling mainRouter?.selectMapModeWithAzs. That when probably sits where the compiler treats it as an expression, likely as the last statement of a lambda, and then it needs an else branch. An empty else keeps the current behaviour: any other mode does nothing. I prefer that to listing every other MapMode value, which would break each time a mode is added. A test should confirm that both handled modes still route the station, that other modes do nothing, and that statusBarHeight is still set on creation.